When I change the automatic whitespace block length on an existing document, the maximum document length stays sized for the old block length. Text that should fit with the new spacing can get rejected or cut off. The length limit should follow the new block length, including when spacing is turned off.

Right now SetAutoWhitespace only stores the new letterBlockLength. The comment admits that the superclass maxLength and maxLetters keep whatever the constructor computed from the old block length. So the letter budget, maxLetters, is still correct, but maxLength still includes room for the old number of spaces. If the new block length means more spaces, or I set it to 0 and no spaces are wanted, the limit no longer matches. I'll keep maxLetters as is and rebuild super.maxLength from it. With letterBlockLength 0 it becomes just maxLetters. Otherwise it becomes maxLetters plus the rounded ratio of maxLetters to letterBlockLength, done in float so integer division doesn't truncate before rounding.

That formula probably needs checking against what the constructor computes, so both paths agree. Rounding up versus down may leave room for one trailing space. A test should start with one block length, switch to another, and assert the accepted length. It should also switch to 0 and check that the limit equals maxLetters.